The presenterless screens no longer compile against the base classes. BaseFragment and BaseActivity now take view and presenter type parameters and expect a typed presenter. WebFragment, used for in-app web pages, still extends the raw BaseFragment and returns Void from getChildPresent. It needs to build again without gaining a presenter.

WebFragment extends BaseFragment with no type arguments and overrides getChildPresent as returning Void? set to null. The base now probably declares the presenter type as a generic parameter bounded by BasePresenter. That means the raw supertype and the Void return type no longer line up with the abstract signature. The fragment has no presenter of its own. The honest parameterisation is the most general one, MvpView with BasePresenter<MvpView>, and getChildPresent keeps returning null under that type. The other presenterless screens probably use the same pairing (StartNavigationActivity, BindBankResultActivity, WebActivity), so it keeps things consistent. A dedicated empty presenter class would add code that nothing uses.

The rest of the fragment (URL loading, web view teardown, the webView getter) should not need to change. I still need to check that a null presenter is tolerated in BaseFragment's attach and detach paths. The check that matters is that the project compiles and that a web page opens and closes without a crash.